When orgs are picked in the project chart detail view, the org entries sent to the page carry the org's name in the "number" field instead of its code. The page needs the real org number (for example "XH", not "星河集团") to identify orgs correctly.

In ProjectChartViewDetailsPlugin, each picked org becomes an orgTeamInfo JSON object with id, name and number. Today "number" is filled from org.getName(), and a comment admits the page gets the same text in both fields. That is the whole bug. The fix is to read org.getNumber() for that field and drop the comment, which would no longer be true. I'm not renaming the key or deriving the value from the id, because the page already reads "number" and only needs the right value there. I don't see any empty-number fallback, so an org with no number probably just comes through blank.

The existing test, theOrgPickerRoutingAndTheOtherEventsReachTheirControls, locks in the wrong behaviour: after picking org 100000 it expects "星河集团" under number. It should expect that org's number, "XH". That keeps name and number apart in the panel payload and proves the field now carries the code.